ApiClient now keeps its API key, user id and anonymous-user token as Kotlin properties. Its old Java-style setter methods no longer exist, so MelronoSdk stops compiling where it loads stored config and in initWithCallback. The SDK should build again and pass the same three values to ApiClient as before, at the same points.

MelronoSdk pushes credentials into ApiClient in two places. After loadConfig it sets the token, the user id and the anonymous user id from the loaded config. In initWithCallback it sets the API key from the passed MelronoConfig right away. After persistConfig it sets the su token and the user id. These calls use setApiKey, setUserId and setSuToken. ApiClient now exposes apiKey, userId and suToken as properties, so those method calls no longer resolve. Other call sites in the project are moving off getter-call syntax the same way.

I will switch each call to a property assignment with the same value and keep it in the same place. I will not add wrapper setters back to ApiClient, because that would keep two ways to write the same state. Order still matters. The API key has to be set before the user-id resolution in initWithCallback. The user id and su token are still set only after persistConfig. I should check whether any other callers of the old setters remain. A test should check that after init and after loading config, ApiClient holds the token, user id and anonymous id from the config.